Several Robolectric test classes each repeat the same two-step dance before touching a RecyclerView row: measure the list, then lay it out at a fixed 1000 px width and some height. Some of them also wrap that in their own private tapRow helper. The copies drift and clutter the tests. The goal is one shared way, on the common test base, to lay out a list and click a view inside a given row, with no change to what any test checks.

Right now the test that opens ActivityParticipantActivity calls measure(0, 0) and layout(0, 0, 1000, 2000) on mRecyclerView right after setup. A private tapRow repeats the same two calls before clicking ll_isBtn in the chosen child. NewFriendListGDActivityTest has an identical tapRow. PersonageOtherActivityTest, GroupChatXQActivityTest, ActivityOrderDetailsActivityTest and ActivityInviteActivityTest write the measure/layout pair inline, with heights of 2000, 1000 or 200. A test has no window frame, so RecyclerView creates no children until it is laid out by hand. That is why the pattern spreads.

I'll put two helpers on AppTest, next to click. The first is layOut(view, height): it measures at zero specs and lays out 1000 wide at the given height. The second is clickRow(list, row, id): it lays the list out at 2000 and clicks the view with that id in the row. Height stays a parameter because the callers really use different values. clickRow keeps 2000 because both tapRow copies used that, so behaviour stays the same. I'm keeping the click inside the shared helper, not just the layout, because the two tapRow copies were the same apart from their page type. Callers that click a different id, or only need the child, such as postRow and tapTile, keep their own shape and just call layOut. AppTest will need the RecyclerView import.

This is a pure refactor, so no new test is needed. The existing ones should pass as before: row 0 selected and removed, the toast "活动不能移除自己", and a PersonageOtherActivity start for row 1 in NewFriendListGDActivityTest. I need to be careful that removing tapRow leaves the @Test annotation on theCreatorRemovesPickedPeople in place.